SwitchingLambda4 is the shared restart lambda for three composables, but only two of them can use it. There is no way to build it for TitleWithSubtitle, and an opKind of 1 would fall into the drawSection branch. TitleWithSubtitle's restart therefore has no correct path. I want this class to restart TitleWithSubtitle with its own arguments, and the other two kinds to behave as they do now. The class should also stop depending on the androidx and kotlin types and on RecomposeScopeImplKt, and use the app's own modifier, text style and flag-spreading helpers, as the sibling lambda classes do.

Today SwitchingLambda4 has two constructors. One sets opKind to 0 and is replayed through AssetComposables.render. The other sets opKind to 2, and the default branch of invoke sends it to AppHelpers2.drawSection. The field comment says any value other than 0 goes to drawSection, and it also mentions TitleWithSubtitle as kind 1. Nothing can actually create kind 1, though. If a caller forced opKind to 1, drawSection would receive slots cast to Function1 and similar types that don't match what TitleWithSubtitle stores. So TitleWithSubtitle cannot restart through this class, and the comment describes a route that does not exist.

I plan to add a third constructor that sets opKind to 1 and an explicit case 1 in invoke that calls ComposeHelpers.TitleWithSubtitle. I could write a separate Function2 class just for TitleWithSubtitle. But this class is already built as a multi-kind carrier with generic Object slots, and its comments already reserve kind 1 for this purpose. ComposeContentWrapper2 grows the same way, with an extra constructor that pins its kind. I will leave the default branch as drawSection rather than adding a "case 2". Kind 2 is the only other value any constructor produces, so its behaviour does not change.

The slot layout is where mistakes would happen, because invoke casts by position. For kind 1 the mapping is title into slotA, subtitle into slotB and replacement into slotC. The two TextStyle2 values go into slotD and slotE, and the Function0 content lambda goes into leftSide. The case 1 call must read them back in that order: owner second, enabled before the content lambda, then the composer, the spread flags and pad. The kind 2 constructor puts a click lambda in slotE and actionText in leftSide. Kind 1 does not follow that layout, so I will rewrite the opKind comment to list all three targets instead of mentioning the old wording.

Alongside this I am moving the file onto the app's own types. The owner field and every constructor take Modifier3 instead of androidx Modifier. The TitleWithSubtitle styles are TextStyle2. Every branch passes its flags through AppUiKt.spreadBits instead of RecomposeScopeImplKt.updateChangedFlags, and the sibling classes make the same switch. The androidx and kotlin imports go away. Function2, Function0, Function1, Composer and Unit probably resolve within the package after this, but I still need to check that. I also need to check that Modifier3 and TextStyle2 are the types AssetComposables.render, TitleWithSubtitle and drawSection now expect, because other files use Combinator for modifiers. The kind 1 constructor only helps once the TitleWithSubtitle call site builds its restart lambda with it, so that caller needs a look too.

A few details stay as they are. Bit 0 is still forced on with flags | 1 before spreading. Pad is still stored as a byte, so only its low 8 bits reach the callee, and that applies to kind 1 as well. The enabled field is shared, and kind 1 fills it like the other kinds do.

A test should construct each of the three kinds with distinct sentinel values. It should then check that invoke calls the right composable with every argument in its correct position. The test should also confirm that flags with bit 0 set go through spreadBits and that pad arrives unchanged. Kinds 0 and 2 in particular must still reach render and drawSection with the same argument order as before.